In the audio list, every tap on a different row leaves the old player allocated, and players are never freed when the screen closes. A stale "paused" row can also linger. Opening the trimmer on a row that is not the current one sends another file's duration and audio.

Right now togglePlayback pauses the current player when a different row is tapped, then builds a new MediaPlayer over it. The old instance is never released, so native player resources pile up with each row switch, and onDestroy only clears the handler. pausedPosition also keeps pointing at the previous row, so the adapter can still mark it as paused. I will release the old player before creating the new one and reset pausedPosition to -1 there. I will also release the player in onDestroy. mediaPlayer is probably always non-null by then, but that still needs a look.

openTrimmer declares a local selectedAudio, yet the bundle reads this.selectedAudio, which is whatever row last played. Just using the local isn't enough, since the trimmer previews and returns the field. So when the tapped row isn't currentPosition, I start it through togglePlayback first. If it's already current, I leave it alone, because toggling would pause it. A test should check that a row switch releases the previous player and clears the paused row, and that the trimmer receives the tapped row's duration.